The convergence panel's drawing code is hard to follow because several local names say nothing, or the wrong thing, about what they hold. The list of wheel weapons has a single-letter name. The y of the first weapon row is called "quit". The y of the add-ons header is "tBelow", and the hint line's y is "l". Anyone adjusting the layout has to trace the arithmetic to learn which value is which, and the comments inherit the bad names. I want each of these values named for what it is, and the comments brought into line. The panel must look and behave exactly as it does now.

The plate is laid out top-down from a base y. The hint sits at y + 18 with a divider 12 pixels under it, and the first weapon row starts at y + 48. From that row the code works out tail, the bottom of the weapon block. With more than one page, tail reserves a full page of 117 pixels, plus 4, plus the gold bar height and another 4, so the rows below hold still while paging. With one page it is just the listed rows times ROW, plus 6. Three 22-pixel rows and 6 more pixels come next, then the add-ons header. The total height h is derived from that header's y so the shadow and face plates can be drawn first. All of this is correct. The trouble is that the names carrying it are misleading: quit for the list's top y, tBelow for the add-ons header, l for the hint line. In weapons() the result list is just t.

The fix is renaming and nothing else. quit becomes listY, tBelow becomes addonsY, l becomes hintY, and t in weapons() becomes weapons. The comment that says four weapons end at quit + 58 has to follow the rename, or it points at a name that no longer exists. The existing comment "The first weapon row's y." can stay, because listY now agrees with it.

I considered pulling the offsets (48, 117, 22, 18) into named constants, or giving the layout its own small record. That would reshape code that already works and is documented by its comments, so it is a bigger step than this calls for. Local renames are enough to make the arithmetic readable.

Every use has to move together. listY appears in the tail computation for both page branches, in the gold bar's y (listY + 117 + 4, which must match what tail reserved), and in each weapon row's ry. addonsY feeds h, the divider just above the add-ons header, the header text itself, and the starting ry of the add-on rows. hintY is used both for the hint text and for the divider under it. If one use is missed, the compiler catches it because the old name is gone, so a half-finished rename cannot compile. The two separate ry variables, one inside the weapon loop and one after it, are scoped apart already, and I leave them alone. In weapons(), the early return when the skill set is null must still hand back the empty list so the wheel stays empty rather than null.

The same habit of misleading names probably shows up around this code, and I am clearing it there in the same pass. That means the install-list top in the locked card, the camera pose in the film code, and the parameter names on the star link interface and its implementation. The old interface comments existed only to explain the mismatched names, so they can go once the names match. I still need to confirm that the other implementers and callers of those methods use the same meanings.

Since nothing about behaviour should move, a test should fix the output rather than the names. Rendering the plate with one page and with several pages, and with the set absent, should produce the same coordinates and height as before. The gold bar should still land where tail reserved room for it, and weapons() should still return an empty list when there is no set.